The face detection entry point and its native declaration call their second string argument a "detector type", and the local holding the frontal-face cascade path has a cryptic name. Callers who read the signature can't tell what string to pass. The names should say what the values are, without changing what detection does or what reaches the native layer.

Today detectFace copies the frontal-face cascade and the three mcs cascades (left eye, mouth, right eye) through BitmapUtils.getResourcePath. It keeps only the first returned path, in detectorCS, and cuts it at the last '/' to get the cascade directory. It then hands the bitmap, the detectorType string and that directory to nativeDetectFace. Nothing in the Java code reads detectorType. It is only passed through, so its meaning is set by the native implementation and by callers. I think the callers pass an image path, but I still need to check both the callers and the native code before I rename it.

The change is renaming only. In detectFace and in the native declaration, detectorType becomes imagePath, and detectorCS becomes faceCascadePath. Parameter names are not part of the JNI symbol or signature, so the native binding needs no change, and callers compile as before. The argument order and the substring logic stay the same. That includes the existing edge case: a path without '/' makes substring throw, and the comment already says so. I am not changing the unused eye and mouth lookups either. There is no behavior to test beyond the existing detection path. A test could at most confirm that the string a caller passes reaches nativeDetectFace unchanged.